The QR enrollment error activity no longer builds. It still calls error-screen, tracking and deep-link APIs under their old names, while the TOTP flow code around it has moved on. It should build again against the current API and behave as before: show the error screen, send the error tracking event, and let the user go back home.

Today QrEnrollmentErrorActivity uses three names that no longer match the current API. It imports EnrollmentErrorTrack from events, calls ErrorScreenHelper.showErrorScreenWithDefaults on rootLayout, and builds the home intent with FlowMessages.getHomeUri. QrCancelActivity is being moved onto FlowMessages.getHomeDeepLink and getSecurityDeepLink. FlowMessages in totp.flow is losing its internal modifier, so these accessors become usable from outside its module. I'll point navigateHome at getHomeDeepLink and keep the CLEAR_TOP flag and the finish call as they are.

For tracking, the error type is probably TrackFilter.Error in enrollment.tracking. I'll import it under the alias EnrollmentErrorTrack so sendErrorTracking needs no edits. I would rather not rename every use site. ErrorScreenHelper.showErrorScreen replaces the defaults variant. I still need to check that its default content matches what the user saw before. A test should open the activity with transaction_id, client_id and error_code extras, then check two things: the tracking event is sent with those values, and the home action fires an intent with CLEAR_TOP set.